In VODFragment, the age-confirmation dialog type is written out with its full package path, com.lorrilix.bollywoodfilms.datepickers.AgeConfirmationDialog, where the dialog is built and in the onDateSet callback. This is noisy and hard to read. It should use the simple class name, with no change in behaviour.

Right now setUSerDate creates the dialog through the fully qualified com.lorrilix.bollywoodfilms.datepickers.AgeConfirmationDialog.newInstance, passing this and the current year and month from Calendar. The onDateSet override spells out the same qualified name for its view parameter. Using the simple name AgeConfirmationDialog in both places makes the code easier to read and keeps the signature consistent with the listener interface the fragment implements. The behaviour stays the same: onDateSet still computes userAge with AppUtils.getAge and builds dob the same way.

The one thing to check is name resolution. The file must import com.lorrilix.bollywoodfilms.datepickers.AgeConfirmationDialog, or a wildcard covering that package. I also need to make sure no other AgeConfirmationDialog is imported or in the same package, which is probably why the full path was written in the first place. If such a clash exists, the short name would bind to the wrong class, and the @Override on onDateSet would fail to compile. So I'll confirm the imports and that the file compiles. No new test is needed beyond the build passing.